The shop info screen crashes if the user taps certain items before the shop record has finished loading. The announcement row, the cover image and the QR code image all read fields from the loaded shop info and fail when it is not there yet. The screen can also crash when returning from the image cropper with no bitmap in the result. Until the data arrives, these taps should quietly do nothing, and an empty crop result should be ignored. The user should never see a force-close here.

In the click handler of ShopInfoActivity, the announcement case opens ShopAnnouncementActivity and passes shopinfo.description. The comment above it already says this needs the shop record to have loaded. The cover image case reads shopinfo.cover_img and the QR case reads shopinfo.shop_qr inside AppUtil.isNotEmpty checks. All three dereference shopinfo directly. The field is probably filled by an asynchronous load, so a quick tap, or a failed load, hits a null reference and throws.

The smallest fix fits what the code already does. For the two image previews, I'll put a shopinfo null check in front of the existing isNotEmpty condition. The cover image comment says a missing URL leaves the click with no effect, so a missing record can behave the same way. For the announcement row, I'll break out of the case early when shopinfo is null. Opening the editor with an empty description instead is a real alternative. I'm not taking it because the request code 1004 path may then overwrite a real announcement the screen hasn't loaded yet. Disabling the views until the load finishes would mean touching the loading code, which is more change than this needs.

In the crop result, bundle.getParcelable("data") can return null if the cropper returns no bitmap. toRoundBitmap and the BitmapDrawable would then fail, so I'll return early when photo is null. The bundle itself could also be null and still needs a look. Other cases in the handler that read shopinfo also need checking. A test should tap each of the three views with shopinfo still null and confirm nothing crashes and no popup or activity opens. It should also deliver a crop result without "data" and confirm the handler returns cleanly without changing the head image.